Resolving an add-on's manifest in AddonManifestResolver returns only a parsed Manifest. Callers that go on to work with the stored add-on, such as refresh or stream lookup, need the stremio_addons row instead. Have resolveManifest return the add-on entity, keeping its existing validation order.

Today resolveManifest looks the addon up through addonRepository.findById and throws AddonNotFoundException when it is missing. The doc comment says it also throws when the record is not ACTIVE, has no manifest record id, or has no stored URL, in that order and before any fetch, and it returns a Manifest. The parser dependency is typed AddonSyncManager2. Now that add-ons persist as StremioAddonEntity rows, and AddonRepository2 is what imports and refreshes them, the resolver should hand back the entity and depend on AddonRepository2.

So I change the return type to StremioAddonEntity, import it, and retype manifestParser as AddonRepository2. The checks and their order stay as they are. The body after the checks probably has to produce a refreshed entity rather than a Manifest, for example via the new copy extension. Every caller that reads Manifest fields from the result still needs a look. A test should confirm that a missing, inactive or URL-less add-on throws before any fetch, and that an active add-on comes back as its entity.